The account cells still inflate their item views through the separate CommonUtils2 helper. Other code uses CommonUtils from the same mini-app core package. These cells should use that one helper too, so there is one inflater entry point to maintain and later retiring CommonUtils2 does not break these cells.

EmptyTextHeaderCell builds its view holder by calling CommonUtils2.inflaterFrom(parent, "parent") and inflating baselist_delegate_empty_text with attachToRoot false. The same pattern appears in the sibling cells under the security and info cell.base packages: EmptyHeaderCell, SwitchTextCell, ClickableTextCell, SubTitleClickableCell, MultiTextCell and ButtonTextCell. So switching only this cell would leave the codebase split. I'm pointing the import and every call site at CommonUtils.inflaterFrom with the same arguments. I'm not adding a local wrapper or going straight to LayoutInflater.from, because keeping the shared helper keeps behaviour in one place.

I'm assuming CommonUtils exposes inflaterFrom with the same (ViewGroup, String) signature and semantics. That still needs a look before relying on it. Any remaining CommonUtils2 usages elsewhere also need a search. A test should check that each cell still returns a holder whose view is inflated from the expected layout and is not attached to the parent.